Two cashmail screens misbehave. When a read cashmail with HTML content is opened, the markup in the dialog's web view can come out wrong. Characters such as a colour's "#" or a percent sign do not reach the page as written, so part of the mail is cut off or garbled. Separately, after leaving the updated-cashmail list for another screen and coming back, the list shows each cashmail more than once. The HTML mail should display exactly as stored, and returning to the list should show each cashmail only once. Tests should cover both cases.

CashmailReadFragment hands campaign.htmlContent to webView.loadData. That call treats the string like URL data. A "#" can end the content early, and "%" sequences can be read as escapes. Mails that use hex colours or percentages therefore lose or change markup. I could percent-encode or Base64-encode the content before loading it. It is simpler to switch to loadDataWithBaseURL with a null base URL, which takes the HTML as it is. To test this, I set a user profile with userId 1001 and add 1001 to the readBy array of the third stub cashmail, which I expect carries such characters. Then I host CashmailReadFragment and click the first row of the two-item list. Finally I check that the shadow's last loadDataWithBaseURL data equals that mail's htmlContent exactly.

UpdatedCashmailFragment calls loadCashmails("unread") every time its view is created, but the cashmails field and the loaded flag keep their old values. When the fragment comes back from the back stack, it fetches both batches again and appends them to the old list, so the rows are duplicated. I could skip the fetch when data is already loaded, but the new RecyclerView would then need its adapter rebuilt separately. Clearing cashmails and resetting loaded before the fetch gives a fresh, correct list and keeps one code path.

The test needs a way to replace the hosted fragment while keeping it on the back stack. I am adding a leave helper to AccountTestSupport, which DelenListFragmentTest also uses for a similar adapter problem. The test waits for an adapter, calls leave, pops the back stack, and finds the RecyclerView again because the view is new. It then waits for that adapter. It asserts four items and that cashmails.get(3) has emailStatus "read". That pins both the count and the order of unread first, then read, for what is probably the stub data.